In goNext of JRunSetupGUI, the name of the upcoming wizard card sits in a local variable called just "s". That makes the navigation logic harder to read and maintain. The variable should have a descriptive name so that the next-card comparison and the show call read clearly. Behaviour must not change.

goNext asks cardLayout.nextComponentName() for the name of the card that follows and stores it in a variable named s. If the configurable branch does not apply, the method compares s with cardLayout.currentComponentName(). When they differ, it shows that card on mainPanel and enables all three navigation buttons through setNavi(true,true,true). The one-letter name gives no hint that it holds the next card's name, and the reader has to trace back to the assignment to follow the comparison.

I will rename it to nextName at its declaration and at both uses, the equals check and cardLayout.show. This is a purely local rename, so no other method or file is affected. The configurable branch, the doJRunSetup gate and the button states stay exactly as they are. No new test is needed. The existing navigation behaviour should still hold: moving forward shows the next card, and on the last card nothing moves.